CertInfo2, our certificate description class, still depends on a set of loosely named in-house wrapper types: certholder.CertificateHolder, x509.Extension, asn1.ObjectIdentifier and the like. The certificate store, timestamp verifier and revocation checker are moving to BouncyCastle's own certificate, extension and OID types. Until CertInfo2 does the same, those classes cannot hand it their certificates, and the code carries two parallel models of the same X.509 data. CertInfo2 should accept and expose BouncyCastle certificate holders and work on BouncyCastle types throughout. Its observable behaviour must not change.

Today CertInfo2 takes a certholder.CertificateHolder. In its constructor it reads subject and authority key identifiers as optional extensions and requires key usage and basic constraints through getExtensionOrFail, which throws AnnotatedException when an extension is missing. It then pulls certificate policies and name constraints from the holder's extensions. The helper methods isCa, hasKeyUsage, canIssue, violatesPathLength, isSelfSignedCert and getPublicKeyAlgorithm all go through the wrapper API, and parseCertificate builds a wrapper holder from DER bytes, turning an IOException into a ValidationException with PKI_CERT_DECODE.

The need comes from the surrounding code. CertStore2.addCertificate now receives an X509CertificateHolder and passes it straight into new CertInfo2(...). RevocationChecker and TimestampVerifier also switch to BouncyCastle's AlgorithmIdentifier, ASN1ObjectIdentifier and holder types. CertInfo2 sits in the middle of all of them, so its constructor, its certificate field, getCertificate, isSelfSignedCert and parseCertificate have to speak X509CertificateHolder. Keeping the wrapper would mean converting at every boundary, and nothing would be gained by that.

I am mapping each call onto the BouncyCastle equivalent rather than adding an adapter layer, because the wrapper API is already a thin mirror of it. The extension constants become the lower-case OID fields on Extension: subjectKeyIdentifier, authorityKeyIdentifier, keyUsage and basicConstraints. getExtensionOrFail takes an ASN1ObjectIdentifier. BasicConstraints exposes isCA, not isCa, so violatesPathLength, isCa and canIssue use that name. X509CertificateHolder has no getPublicKeyAlgorithm, so both getPublicKeyAlgorithm and isSelfSignedCert read getSubjectPublicKeyInfo().getAlgorithm(). The X509CertificateHolder(byte[]) constructor still throws IOException, so parseCertificate keeps its catch and error code unchanged. SubjectKeyIdentifier.getInstance(ext.getParsedValue()).getKeyIdentifier() already matches BouncyCastle's signature, so that extraction keeps its form.

The one place where semantics could drift is hasKeyUsage. The wrapper used isSet(usage). KeyUsage in BouncyCastle offers hasUsages(int), which returns true only when every bit in the mask is set. For a single flag such as keyCertSign, which canIssue appears to pass, that is the same answer. It would differ only if some caller ORs several flags together expecting an "any of" test. I should look over the callers of hasKeyUsage to confirm they pass single bits. The Javadoc parameter text on the constructor should also name the new holder type.

Other things to check: BaseNavigationBinding.fromExtensions receives cert.getExtensions(), which is now BouncyCastle's Extensions type, so that helper probably needs a matching signature change. The same goes for whatever parses name constraints further down the constructor. CertUtils.checkNotNull is type-agnostic and should be fine. Everything that calls getCertificate or parseCertificate will now get an X509CertificateHolder, and the other moved classes already expect that.

A test should build CertInfo2 from real DER certificates: a CA with key identifiers and a path length, and a leaf without an authority key id. It should check that subjectKeyId and authorityKeyId are extracted or left null, and that isCa and hasKeyUsage on the keyCertSign bit give the expected results. It should check that getPublicKeyAlgorithm returns the key's algorithm OID, and that violatesPathLength and canIssue agree with the encoded constraints. A certificate without key usage should make the constructor throw AnnotatedException, and garbage bytes passed to parseCertificate should raise ValidationException carrying PKI_CERT_DECODE.